Several test classes each open raw resources with their own BufferedReader/InputStreamReader code to count or read lines. RegoleTest also keeps a private helper for inserting full timetable rows that other tests can't use. This duplication makes tests noisier and harder to extend. Tests should read raw resources and insert full departures through shared base-class helpers, without changing what any test checks.

In DashboardTest, fermateDa builds a BufferedReader over R.raw.linea, streams its lines, keeps the rows whose third field matches the direction, sorts them by the sixth field and returns the fifth. It declares throws Exception, and so does lineaTappataApreLeSueDirezioniConLeFermate, which calls it. AvvioTest has its own righe that counts lines, and AggiornamentoTest and PagineTest open readers inline. I'll put one righe(int raw) in TestBase that returns the lines as a List<String>. A list serves every caller: size() gives the counts, String.join with a trailing "\n" gives the Noctibus page, and stream() feeds fermateDa. A long-returning helper would only serve the counters.

The shared helper collects from lines(), which doesn't throw checked exceptions. So fermateDa and its test can drop their throws clauses, and the reader imports go away. AvvioTest's assertions have to compare .size() with queryNumEntries. While I'm in TestBase, RegoleTest's riga moves there as a six-argument orario overload, and the four-argument orario delegates to it with "A" and "(*)". The sort and filter logic stays the same, so the existing tests should pass unchanged and pin this down. The Noctibus join is the edge case: the old joining added the trailing newline, and the new form has to add it too.